The main activity still calls the image palette and the background dialog fragment through short, unclear method names (a palette type `b.r.a.d_2` with `a`/`b`, and fragment methods `W()`/`va()`). These are not the public AndroidX calls, so the code is hard to read and does not line up with the libraries the project builds against. Other classes have the same problem. Startup also runs a font scan but never records whether it found anything new. The text colour taken from the background image and the dialog dismissal should keep working as they do now.

In both places where a background image is loaded, the activity builds a palette with `b.r.a.d_2.b(bitmap)`. Below API 21 it reads the text colour with `a(10027110)`, and otherwise with `b(10027110)`, using 10027110 as the fallback. I am replacing these with the named AndroidX calls `Palette.generate(bitmap)`, `getDarkMutedColor` and `getDarkVibrantColor`. I keep the same version split and the same fallback value. I still need to confirm that this mapping of `a` and `b` gives the same colours as before. In the block that closes the background fragment, `W()` becomes `isVisible()` and `va()` becomes `dismiss()`. The `fontsScanned` reset stays where it is. I am changing the names only, not the surrounding logic.

For the font scan, the simplest signal I can get without reworking `scanFonts` is the `font_path` preference. I read it before calling `scanFonts(direc)` and read it again afterwards. `fontsFound` is true only when the value has changed. That comparison depends on `scanFonts` writing to that preference, which is probably true, but I should check it. There is one edge case: if the scan rewrites an identical string, nothing counts as found. That is acceptable, because nothing new was actually added.

Other classes need the same treatment. `TextEditFragment` should use `onCreate`, `onPause`, `onResume`, `getActivity`, `getContext` and `getArguments`. The permission listeners should call `getActivity()`. `BackgroundDialogClickListener` should call `show`. The download task that `SearchResultItemClickListener` uses becomes `DownloadGoogleImageTask`, and the Gallery search base URL moves into a string resource. A test should check that loading an image still produces the dark muted or dark vibrant colour with the 10027110 fallback, and that `fontsFound` is true only when the stored font path changes during the scan.